The UI tests press views by calling performClick on them directly. That works even when a view is hidden, zero-sized, or not laid out, so tests can pass for taps a real user could never make. Every press in the tests should fail unless the view is actually visible and has a size.

Today click in AppTestBase looks up the view by id, asserts that it is not null, calls performClick, and then idles the main looper. Many tests skip that helper and call performClick themselves on list rows, dialog buttons, date picker buttons and the plus and minus icons. Nothing checks whether the view is shown or has been measured. I want one helper that every test uses for any view. It lets pending layout finish by idling the looper for 50 ms. Then it asserts isShown and a width and height above zero, and includes the view in the failure message. Only after that does it click. click keeps its signature and delegates to the new press(View). Every direct performClick in QuotationDetailsTest and GetQuoteTest then switches to press.

There are edge cases. Dialogs and list rows may need the idle before they report a size. Views in a ListView are probably laid out only after the layout(list) call that already exists. StartApp pins a screen size through @Config qualifiers. I drop that so it runs on the same default configuration as the other tests, which probably keeps sizes consistent across all of them. The existing tests are the ones that pin this down: they should still pass, and a press on a view that is gone or never laid out should now fail the test.